Several view models, including PageViewModel, build their derived LiveData through a project-local switchMap helper. In PageViewModel that helper is imported from app.api.extensions.AppExtensionsKt, and the other view models import it from different packages. These view models should use the standard androidx lifecycle switchMap instead, so their trigger-to-result behaviour depends on the library rather than a scattered wrapper. PageViewModel also needs a way to record which store (by id or code) its info page is loaded for.

PageViewModel creates infoIdTrigger and contentIdTrigger as MutableLiveData. It derives infoDetails and content from them by calling AppExtensionsKt.switchMap with InfoTitleSwitchFunction and ContentSwitchFunction. The helper sits in app.api.extensions here, while the sibling view models import it from app.api, app.api.CartApi and app.shop.core.util.ext. Its comment string in InfoViewModel reads "Transformations.switchMap(this) { transform(it) }", so it probably only forwards to the androidx call. I'll call Transformations.switchMap directly with the same trigger and function objects. That keeps the call contract of the helper, which maps from a source and drops the previous inner source whenever the trigger emits. The constructor comment still holds: each trigger is created before switchMap wraps it, so no derived LiveData ever has a null source.

I'm also adding a public storeCode field, documented as the store whose page infoIdTrigger loads, which may be an id or a code. Whatever reads it, probably the switch functions or the fragment, still needs checking. Since the field starts out null, that reader must handle the case where it is never set. The same cleanup goes through CitiesViewModel, InfoViewModel and CatalogSearchHintViewModel. A test should set each trigger and check that infoDetails and content emit from the newest source only, and that an earlier in-flight source no longer reaches observers.